The SDK exit and logout callbacks pass bare string codes ("0" and "100012") to the JNI helper. These magic numbers are hard to read and easy to get out of sync with the native side. They should use the project's shared, named status codes, and the values should not change.

When the SDK reports Motion_Success for exit or logout, onSdkExit and onSdkLogout call SdkJniHelper.exitCallBack and SdkJniHelper.logoutCallBack. They pass the literals "0" and "100012" along with a message. Nothing tells a reader that 100012 means "logged out, not logged in", and every SDK wrapper that repeats these literals risks drifting. I'll bring in com.wellerix.base.CodeStatus and use named constants. For exit I'll use SDK_EXIT_SUCCESS, and for logout SDK_LOGOUT_SUCCESS_NOLOGIN. A constants holder in the base package is a better home than a local field in this class, because the native side and other SDK adapters probably need the same set.

The one thing to check is that CodeStatus already has these constants, and that they are strings with exactly the values "0" and "100012". The callbacks take strings, and the native code probably compares the codes as text. I also need to look at whether other SDK wrappers still use the raw literals. A test should confirm that a successful exit still sends "0" and a successful logout still sends "100012". The messages stay the same, and the non-success paths still send nothing.